Creating a BannerState goes through a lowercase `companion` field and two differently named factories, `fromType` and `fromModel`. That reads awkwardly, especially next to Kotlin-style call sites. Callers should write `BannerState.Companion.of(...)` and pass either a banner type or a model, keeping the current starting states.

Today BannerState exposes its factory object through a static field named `companion`, in lowercase. It offers two methods. `fromType(BannerType)` wraps the type in a new BaseBannerModel and starts at NONE. `fromModel(BaseBannerModel)` uses the model as-is and starts at LOADED. The argument types already tell the two apart, so the separate names only add noise. The lowercase field also breaks from the usual `Companion` convention, which probably matters for Kotlin callers. I'll rename the field to `Companion` and make both factories overloads of `of`. Their bodies and starting states stay exactly as they are.

One edge case: a null argument passed as `of(null)` becomes ambiguous at compile time, so any such caller needs a cast. Every call site of `companion`, `fromType` and `fromModel` still needs updating across the project. The doc comment in BannerLoadState should describe `of(type)` and `of(model)`. Tests should pin down that `of(type)` yields NONE with a model of that type, and that `of(model)` keeps the same model instance and yields LOADED.